The sector filter map view calls the map builder and camera objects through short, unclear method and field names (such as `e`, `C`, `f0`, `k`, `i0` and `p`) and takes its bitmap descriptor types from a local `mapmodel` package rather than the Google Maps model package. It is hard to read and hard to check against the Maps API, and it is fragile to build against. The view should use the documented Maps SDK names everywhere, while keeping exactly what it draws: sector polygons, their labels, the camera moves, and labels that appear only once the zoom is past 12.

Today `FilterSectorsMapView` builds a `CameraPosition` with `.e(zoom.toFloat())`. It configures each sector's `PolygonOptions` through `C`, `f0`, `s`, `e0` and `G`, and places each label `MarkerOptions` with `k(0.5f, 0.5f)` and `i0(false)`. In `onCameraMoved` it reads the current zoom as `getCameraPosition().p`. `BitmapDescriptor` and `BitmapDescriptorFactory` come from `mapmodel`. Nobody can tell at a glance which of these calls is the fill, which is the stroke, and which sets clickability. That makes it easy to swap two arguments without noticing. The other map views have the same problem, so I want one consistent mapping across all of them.

The fix is to call the real SDK names with the same arguments in the same order. `e` becomes `zoom`. On the polygon, `C` becomes `fillColor`, `f0` `strokeWidth`, `s(true)` `clickable(true)`, `e0` `strokeColor` and `G(true)` `geodesic(true)`. On the marker, `k` becomes `anchor` and `i0(false)` `visible(false)`. The field `p` becomes `zoom`. I also switch the two bitmap imports to `com.google.android.gms.maps.model`. `MarkerWrapper`, `PolygonWrapper` and `CameraUpdates` stay where they are, because the label click path through `onMarkerClicked` depends on those wrappers. I could put a local adapter layer in front of the SDK instead, but it would only move the unclear names somewhere else. Using the documented API directly is simpler. The main risk is pairing a letter with the wrong property, especially fill and stroke. I check each pairing against the sibling views, which use the same letter-to-name mapping.

The visible behaviour has to stay exactly the same. The comparison stays strictly `> 12`, so labels are still hidden at exactly zoom 12. Unselected polygons keep the same fill argument they have now. Labels still start invisible and centred on the bounds. A test should build the view's polygon and marker options and assert their fill, stroke, width, clickable, geodesic, anchor and visible values. It should also check label visibility just above zoom 12 and at exactly zoom 12.